ReporterTitleAdapter, which supplies the reporter tab titles and the line indicator, refers to the MagicIndicator navigator types only through unreadable short names. It extends a_2, its methods are cb and g, and they return c_2 and d_2. This makes the class hard to read and easy to break when the library changes. It should use the library's real adapter, indicator and title-view types and method names, with no change in behaviour.

Today the adapter extends a_2 and overrides cb(Context) and g(Context, int). cb builds a LinePagerIndicator in MODE_EXACTLY at a fixed 30 dp width. g builds a ColorTransitionPagerTitleView with gray as the normal colour and a resource colour when selected. The cb body already returns a LinePagerIndicator and g already builds a ColorTransitionPagerTitleView from the buildins package, so c_2 and d_2 are probably the indicator and title-view interfaces and a_2 the navigator adapter base. I plan to import CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from the commonnavigator abs package. The class will extend CommonNavigatorAdapter, and the two overrides become getIndicator and getTitleView. Because they keep @Override, the compiler checks the mapping for me.

The related work elsewhere does the same kind of renaming for Glide targets, the Tencent listeners and the Kotlin lambda types, and those are likely to meet the same question of which names are real. Method bodies stay as they are, including the raw colour id 2131034144 and the DensityUtils call. The getCount override and anything else in the unchanged part of the class still needs a look to confirm it matches the library's abstract method. A check should confirm the class compiles against the library. It should also confirm the navigator still shows one title per entry in the fragment's titles array, with the 30 dp line indicator.